Several parameter names in the Repository interface do not describe the values they carry, and this misleads anyone who calls it. signUp names its third argument "password", but callers pass a date of birth. signIn says "email" for a phone number, and contactApi says "name" for an email address. The account-reset methods, isThisUserStored and subscribeToPremium have the same problem. Please rename these parameters, in the interface and in everything that implements or forwards them, so each name matches what the backend receives. Nothing should change in behaviour or argument order.

Today the Repository interface names its arguments after things they do not hold. MainRepository copies those names and passes each value straight to DataSource, so the wrong names spread. In some places DataSource already disagrees with the interface. Its signIn takes phoneNumber while the interface says email. Its signUp uses yet another set of names, firstName, phoneNumber and referralToken. RemoteApi.contactApi sends the first value as support[email] but calls the message parameter mobileNo. One comment in MainRepository.verifyResetAccount talks about comparing password and confirmPassword, which is probably not what those arguments hold at all. Because every layer forwards by position, the code works, but anyone reading the signatures gets the wrong idea.

I will take the real meaning from the lowest layer that names things correctly, which is the request fields in RemoteApi, and use it all the way up. That gives phone, email and dateOfBirth for signUp. It gives phone for signIn, phoneNumber for isThisUserStored, and email for contactApi. getProfile becomes resetKey and email. validateNewPhone becomes resetKey, newPhone and email. verifyResetAccount becomes resetKey, newPhone, email and verificationCode. subscribeToPremium takes productId. For the reset methods and subscribeToPremium, I still need to check the matching RemoteApi declarations to confirm these names. I could wrap the arguments in request objects or change their types, but that would mean editing every caller. Renaming alone changes no positions, so no caller has to change.

At the same time I will fix the matching names in DataSource: the chat and ping methods, acceptOrIgnorePing, and its contactApi doc, which should say "message" instead of "debug data". I will also fix mobileNo in RemoteApi and remove the out-of-date password comment. The risk is a caller that has been passing arguments in the wrong order. A rename would hide that problem, so I need to read each call site for these methods. There is no behaviour to test in the rename itself. A useful test would mock DataSource and check that MainRepository forwards each argument in the same position, especially for the four-argument verifyResetAccount.